The deep data indicator bottom sheet no longer compiles against the current shared libraries. It still calls older names: the URL builder helpers on the chart detail activity, the stock detail fetch and its failure callback on the quote data center, and the corner radius argument of the solid drawable helper. It also uses a visibility extension that is never imported. The dialog should build again and behave as it does today: same title update, same detail-page routing by chart id or indicator key, same rounded button background.

Today the dialog opens the detail page through a URL builder on StockDeepDataChartDetailActivity. It chooses by chart id when one is present and by indicator key otherwise. It gets the stock name by asking QuoteDataCenter for the stock detail and updates the title on success. On failure it does nothing. The "Bar detail" button background is a solid drawable with a corner radius of 60.toPx(). The library APIs these calls target have been renamed. The activity now exposes buildChartIdUrl and buildKeyUrl directly, and the data center's call is getStockDetail. The DataCallback failure hook is onResultCode, so overriding onFailure no longer matches anything. createSolidDrawable wants a Float radius, while toPx() gives an Int here. The file also uses setVisibleOrGone, which lives in the `unnamed` package and has to be imported.

I'm treating this as a straight migration, not a redesign. The branch order stays the same: a non-empty chartId wins, otherwise the indicator key is used. That still matches showSkeletonAndLoad. The failure callback stays empty, so the title is still left untouched when the fetch fails. For the radius, converting the Int with toFloat() is the smallest fix and keeps the value unchanged. The same library shift is hitting the ETF rank screens and the quote subscribe bridge: renamed bindings, drawable parameter names, and QuoteDataCenter subscribe methods. Those need the same treatment, but they are separate edits.

A test should check that a non-empty chartId routes through buildChartIdUrl and that a null or empty one routes through buildKeyUrl. It should check that a successful getStockDetail sets stockName and refreshes the title. It should also check that an onResultCode failure leaves the title as it was.